On the gold instalment confirmation screen, completing the swipe does not reliably pay the instalment, so a user cannot pay the next instalment from their IDR balance and reach the completion screen. The swipe should start the payment, and the success should be tracked as an IDR price event.

Right now nothing in this activity explicitly turns on the swipe control before a payment, so whether `swipeToProceed` responds to a completed swipe depends on its default state. If that default is disabled, the user's swipe does nothing and the instalment never gets paid. I want a small `setupScreen` that calls `setSwipeEnabled(true)` so the pre-payment state is stated explicitly. It still needs to be called from the activity's setup path, and I have to check where the listener is attached and whether anything disables the swipe again during or after the payment.

In `onPaySuccess`, the success event currently goes through the static `AnalyticsHelper.logEvent` with the instalment amount as a long. I'll route it through `eventTracker.trackPriceEventIdr` with the same name, value and hashMap, so the currency is explicit and a test can inject the tracker. I need to confirm that `eventTracker` exists on this activity. The test should sign in, fund IDR cash, create a loan, and open the confirmation from the schedule's pay button. Then it fires the swipe listeners and asserts two things: that `EldaVelInstallmentCompleteActivity` starts next, and that the balance drops by exactly one instalment.